Some imports are aliased to names that don't match what they refer to. In the advanced network settings view model, awaitDataResult is imported as awaitFirstResult. In another file, LazyItemScope becomes p55. Readers can't tell which function or type is actually used. Use the real names directly so the code reads as it behaves.

In AdvancedNetworkSettingsPresentationViewModel, loadData imports awaitDataResult under the alias awaitFirstResult and calls it on streamAdvRouterInfo.invoke(Unit). The alias suggests "first result" semantics. Someone searching for awaitDataResult usages won't find this call, and may misread what it waits for. The comment above the call says only one awaited result is used. That comment describes how loadData works and doesn't depend on the alias, so I keep it. Dropping the alias and calling awaitDataResult directly changes no behaviour. It's the same function, so the onSuccess path and updateDestinations(it.isBridgeModeSupported) stay as they are.

The same cleanup goes elsewhere. The port-config empty-state lambda aliases LazyItemScope to p55, an unclear name, so its receiver type should read as LazyItemScope. Other similar aliases probably need a search too. I check that no other declaration named awaitDataResult or LazyItemScope clashes in these files. Since this is a pure rename with no behaviour change, compiling is the real check, and existing tests of loadData should pass unchanged.